The paging footer observer for the video list screen calls the activity's cached-view lookup under a name that probably no longer matches the activity, so it does not compile. The footer must still show has-more, no-more, error and loading states correctly.

The observer switches on the load state of the incoming pair. On success, a false second value calls showNoMore(2) and a true one calls showHasMore(2). ERROR calls showError(2) and LOADING calls showLoading(2). In every case it gets the PagingRecyclerView through activity.findCachedView(R.id.zk). The sibling classes for this screen, VideoListObserver, ScrollToTopListener and TitleObserver, now reach the same views through _$_findCachedViewById. That is probably what the activity actually exposes, though the underscore-dollar name is unusual. I will switch all four call sites to that name rather than add a findCachedView alias on the activity. One lookup helper per activity keeps these observers consistent with each other.

The ObdaLia observers use findCachedViewById instead. They belong to another activity, so I leave that naming alone. The branching stays exactly as it is: the boolean only matters for success, and ERROR and LOADING ignore it. Any remaining findCachedView callers on this activity still need a look. A test should check that each state leads to the matching footer call with argument 2 on the view R.id.zk.